The keyboard service's native-ad handling is being reorganised, and its method for filling a native ad view with a loaded ad gets a new name. The native-ad load listener still calls the old name, so it must follow along. Otherwise the build breaks and loaded native ads never reach the keyboard's ad view.

When a unified native ad loads, the listener inflates R.layout.ad_unified with no parent into keyboard.nativeAdView, then calls keyboard.populateNativeAdView with the ad and that view, then logs keyboard.suggestionCount. The keyboard class is being tidied in the same pass. Fields are renamed (candidates becomes suggestions, clickPlayer becomes mediaPlayer), an int suggestionCount field is declared for the log line to read, the interstitial reload listener moves into its own class, and adContainer is looked up from fl_adplaceholder. The binding method is renamed to bindNativeAd as part of this, so this call has to use the new name.

I could leave populateNativeAdView on the keyboard as a thin alias, but that keeps two names for one job. Switching the caller is simpler. I still need to search the project for other callers of the old name, since missing one is only caught at compile time. Inflation and the later attach through addView stay as they are. A check should confirm that the project builds and that a loaded native ad ends up bound into nativeAdView.